AdConstants still gets the application context through an EmptyPlaceholder helper in a utility package that the codebase is moving away from. Other classes now use the consolidated device-utilities EmptyPlaceholder. AdConstants should use that same helper so the project builds against one shared utility and no longer depends on the retired one.

Today AdConstants.init stores the context in backStack when backStack is null. If the context is an Application, it keeps it as is. Otherwise it falls back to EmptyPlaceholder.getAppContext from app.util.common. Related classes are being moved onto app.sdk.core.base.internal.util.device.EmptyPlaceholder. AdSource, for example, drops app.util.display.EmptyPlaceholder and ProcessUtil and calls dpToPx on the device helper instead. Once that consolidation finishes, AdConstants is left pointing at the old location. The device helper exposes the application-context lookup as getApplicationContextSafe, so I'm switching both the import and the call.

The Application check stays, and so does the null guard, so repeat calls to init still leave backStack untouched. I still need to confirm that getApplicationContextSafe behaves like getAppContext, especially that it returns a non-null application context for Activity and Service contexts. I also need to check whether anything else still imports the app.util.common class. A test should pin that init with a non-Application context stores the application context, and that a second call doesn't overwrite it.